ExperienceFetcher can only fetch experiences by user. Some screens need just the experiences in one state, for example the active or finished ones, and today they have to fetch everything and filter on the device. What is wanted is a way to ask the items API for only the experiences with a given status, so the server does the filtering.

Today the existing fetch builds a Uri, adds a userId query parameter when one is given, turns it into a string and runs a ContentLookupRequest, with the listener wiring inline. The method that takes a status needs all of that request and listener handling but a different query. I'll move the shared part into a private fetch(callback, Uri) that does the toString, the ContentLookupRequest and the listener. The existing method keeps building its own Uri and hands it over. The new public overload takes an ExperienceStatus and builds on the ClientConfig items apiKey with a status parameter. Copying the request body into a second method would duplicate the callback handling, so I'm not doing that.

For the parameter value I'll use the enum name in lower case with Locale.US, so a default locale such as Turkish can't change the letters. I assume the server expects lower-case names, which is worth checking. A test should check that the built URL has exactly one status parameter with the lower-case value. It should also check that the userId path still works as before.